Opening Jobs from the side menu and leaving for Home before an empty city such as Kanpur answers can crash the app. The late "no data" or error reply still tries to show a dialog from a fragment the user has left. The app should stay up and quietly drop that message.

Today, when the job list request answers with status 404, JobListFragment shows mNoDataTV and then builds the message with getResources() and msg.show(). Any other failure goes to the generic "something went wrong" message through the final else. By the time the reply arrives the user may have switched screens. The fragment is then detached, so getResources() can throw and the dialog has no live activity to show on. I want to guard only the dialog, with mActivity != null && isAdded(). Setting mNoDataTV's visibility is harmless, so I keep it as it is. I rejected cancelling the request on detach, because guarding at the point of use is smaller and matches what SubCategoryfragment, ePaperFragment, FragCitywalls and FragHome get.

I turn the last branch into an else-if so the generic error is guarded too. A test should tap Jobs, then Home, before idling, and check that HomeScreenFragment2 is shown without a crash.